The widget row content classes spell out `androidx.glance.layout.Spacer` at every call, and some use the long `Alignment.Horizontal.…`/`Alignment.Vertical.…` forms. This is noisy and makes the layouts harder to read. Clean this up consistently across the Glance widget layouts, with no visual change.

In MediumTemperatureRowContent, the 8 dp gap between the "H:" and "L:" labels is a call to `androidx.glance.layout.Spacer` written with its fully qualified name. The other `androidx.glance.layout` members used here, such as `RowScope` and `width`, are already imported. The same pattern appears in SmallRowContent, MediumConditionColumnContent and MediumRowContent, so I'll fix them together. That way no file keeps the odd style. The fix is to import `Spacer` and call it by its simple name.

I could switch to a star import of `androidx.glance.layout.*`, but the files already list their imports one by one, so I'll follow that. In the sibling files I'll also shorten `Alignment.Horizontal.Start` and similar values to `Alignment.Start`, since Glance exposes them on the `Alignment` companion. Dimensions and modifiers stay exactly as they are, including the 8 dp, 6 dp, 4 dp and 2 dp spacers. Compiling proves the imports resolve. A screenshot or layout test could check that spacing is unchanged.